The sign-up screen's binding still exposes its views under old, layout-id style names such as acvSignUp, retSignUpUsername and tbSignUp. The code that drives sign-up now expects descriptive names: agreementView, idInput, passwordInput, smsAuthView, toolbar, passwordFormText and usernameFormText. Until the binding uses those names, that code cannot reach the agreement check, the two inputs, the SMS auth view, the toolbar or the form labels. We want the binding to expose each view under the new name and still hand back the right view for each one.

SignUpBinding holds eight final view fields named after layout ids: acvSignUp, container, retSignUpPassword, retSignUpUsername, savSignUp, tbSignUp, tvSignUpPasswordForm and tvSignUpUsernameForm. Its constructor copies each parameter into the field of the same name. The other bindings I am touching, ReservationBindingBase and SettingsFormBindingBase, keep their old fields and add descriptive aliases. SMSAuthView is also being opened up for outside access. So callers are clearly moving to role-based names, and this binding has to offer them.

Here I rename the fields outright rather than add aliases next to the old ones. Nothing should need the acv/ret/tv names once the sign-up code moves over. Keeping both sets would double every field and leave two ways to reach each view. The constructor parameter names stay as they are, and container keeps its name. The catch is that any code still reading the old field names will stop compiling. I still need to search the project for acvSignUp, retSignUpUsername and the rest and update each use.

The main risk is the positional wiring. The class comment already warns that the two RippleEditTexts and the TextViews are passed by position, so a swap between same-typed arguments compiles without complaint. Before I settle the assignments, I need to check which view the caller really passes into each slot, and confirm that idInput and passwordInput each end up on the view whose role matches its name. A test should inflate or build the sign-up binding and pin down exactly that. It should check that the id field refers to the username/id input, the password field to the password input, and each form label to its matching input. The same same-typed confusion would otherwise go unnoticed.